After a logout, the web app never saves user info again, even once the user signs back in and reaches an application page. Also, every setup call attaches another URL observer, so push registration can run more than once. Both need fixing so re-login behaves like a first login.

Right now, each call that reaches the end of the setup path adds a fresh observer on urlData. The existing comment admits this, and it happens even when no configuration is set. That observer filters for application pages and registers for push, so repeated calls stack duplicate observers. I'll guard it with a view-model field set by the first call that gets that far. Earlier returns in the method still leave it unset, so a later call can still attach the observer.

The logout problem: loggedOut holds back user info, and nothing clears it. In onPageStarted I'll clear it when the configuration says the URL is an application page. An application page only starts when signed in, which makes this a reliable sign of re-login. A sign-in page is not an application page, so it must not reset the flag. A test should log out, start the sign-in page and check that no user info is saved. It should then start the home page and check that the info from the evaluated JavaScript is stored.